When the polling check for unsuccessful OTA jobs on the batch upgrade management screen returns an error, the screen shows its toast through an inline lambda. This toast-on-UI-thread behaviour should live in one shared, reusable place so that OTA screens report polling errors the same way.

Right now the `check` callback passed to the polling helper in `BatchUpgradeManageActivity` calls `runOnUiThread` with an inline lambda. The lambda shows `resp.msg` as a short toast and then the check returns `false`. The comment on it notes that the error callback may run off the main thread, which is why the toast is posted. Other OTA screens probably need the same toast. I'd rather not copy that lambda around, so I'm moving it into a `Runnable` class, `ResultRunnable` in `app.ota`, that takes the context, the response and an int argument.

I pass `this` and `resp`, plus `1`. I still need to check what that int means inside `ResultRunnable`; it may pick the message kind or the duration, and it has to give a short toast with `resp.msg`, as the lambda does now. The `runOnUiThread` wrapper stays, so the thread handling doesn't change, and the check still returns `false`. A test should verify that a failed response shows its message on the main thread and that polling continues as before.